In GameViewModel, if the unlockPea or lockPea network call throws, the unlocking or locking flag stays true. Every later unlock or lock request then waits forever in its delay(200) loop, and the game's pea lock stops working until the view model is recreated. A failed lock also never reaches its callback. The flags should always reset, and the caller should hear about a failed lock.

Right now both coroutines set their flag and call the service. They clear the flag only after the call returns. Any exception from unlockPea or lockPea skips that reset, including a network error or a parse failure, and so does coroutine cancellation. That leaves unlocking or locking stuck at true. The wait loops before each call poll that flag with delay(200), so every later request just spins and never proceeds. In the lock path the caller's block is also never invoked when lockPea throws, so the UI waiting on the result gets nothing.

I'll wrap each section after the flag is set in try/finally so the flag resets on every exit path, cancellation included. For lockPea I'll catch the exception around the service call itself and report block(false) before rethrowing. Then the existing error handling in the launching scope still sees the error. I skip the callback for CancellationException, because a cancelled scope shouldn't push UI updates, and I rethrow it so cancellation keeps working. A test should make the service throw and check that the flag resets and that a second request then goes through. It should also check that block receives false on a plain exception and isn't called on cancellation.